Tapping a news item in the feed always opens the same generic news screen, whichever item was tapped. Tapping should open that item's own detail page: the video page for video items and the article page for everything else. Readers should land on what they chose.

In FeedAdapter, the click handler for a news row notifies itemClickListener with the index and then calls TTNewsActivity.launch() with no arguments. So the target screen gets nothing about the tapped item. The app already has FeedDetailActivity, which probably shows a specific news item, and a FeedVideoDetailActivity for videos. I'll add a static launch(Context, NewsModel.NewsItem) on FeedDetailActivity. It picks FeedVideoDetailActivity when getType() equals "news_video" and FeedDetailActivity otherwise, and it passes newsId, title and newsSource as extras. Keeping that routing in one static method beats branching inside the adapter, because any other caller gets the same behavior.

In the adapter I swap the import and call FeedDetailActivity.launch(v.getContext(), item.feedItem). The view's context is the right one to start from. The listener callback stays first. I still need to check that item.feedItem can't be null for this row type, since launch would throw otherwise. A test should confirm that a video item and a non-video item each start the expected activity with the id, title and source extras.